The authentication dialog can crash when its check of the ICard binding comes back after the host activity has been destroyed, for example when the activity is recreated on rotation. In that case the dialog should simply stay hidden rather than try to attach to a dead activity.

In the callback that handles the CheckICardBinded result, state 1 calls listener.haveAuthentication(). Any other state shows the dialog. Before calling dialog.show(), the callback only checks isFinishing() on the context cast to Activity. An activity that has already been destroyed, for example one recreated on rotation, can report false from isFinishing(). show() is then called on a dead window and fails. I want to keep the finishing check and also require !isDestroyed(), in both the state-2 branch and the fallback branch, so the two stay consistent.

The state-2 branch also makes a stray isFinishing() call whose result is thrown away. It does no harm, so I'm leaving it alone. I'll update the comment to say "finishing or destroyed". isDestroyed() needs API 17, so I should probably check the min SDK. A test should destroy the host activity before the check returns and then assert that no dialog is showing.